The date-picker dialog setup in ActionClickListener is harder to read than it needs to be. It has a redundant cast on the picker lookup, and the pre-API-21 title code shuffles year, month and day through throwaway copies before using them. Tidy this up so the code is easier to follow, without changing what the dialog shows or how it behaves.

The DatePicker lookup casts the result of findViewById, which is redundant wherever findViewById returns a generic type. The cast can probably go; I still need to confirm the compile SDK gives that signature, or the build breaks. In the title branch for sdkVersion below 21, the code copies year, month and day into year2, month2 and day2. It bumps day2 to 1 when it is 0 and the year is past 1870, then writes everything back, subtracting 1900 from the year for the deprecated Date constructor. The copies add nothing, because the originals are overwritten at the end of the branch anyway.

I will work on year and day directly. The day adjustment keeps the same condition, and the year uses a compound subtraction. Month passes through untouched, as before. The zero-day adjustment must still be checked against the real year, before 1900 comes off, so the order matters. It only works because datePicker.init has already used the values. I need to check that nothing later in the method reads year, month or day expecting the originals. A test should pin the title text for a day of 0 and for an ordinary date below API 21.